The nearest-spots map screen is hard to read and maintain. It is full of leftover debugging that builds strings and then throws them away, sometimes into local message variables that nothing uses. Several names also mislead: a circle's stroke width is held in a variable called circleRadius, a marker hue is called rotation, and the map setup method carries a stray "2" suffix. I want this screen tidied so the code says what it does, with no leftover noise and with names that match their meaning. What the user sees and how the screen behaves must not change.

The activity builds strings in many places and never uses them. In showButtons and two other methods that re-read the bottom text's size, a bare `new StringBuilder("w:")...toString()` expression builds a width, height and visibility summary and discards it, and onCreate does the same with the text in place of the visibility. Inside the cursor loop, `msg` grows with every marker's latitude and longitude, creating a new builder each time. The marker click handler builds a `position` string and another discarded builder that holds the selected spot id and name. setupMap2 and onPostExecute each build a coordinate message that goes nowhere. All of this looks like logging with the log calls taken out.

Before I delete these, I need to be sure none of them has side effects. They read getWidth, getHeight, getVisibility, getText and plain fields, and none of those change state. The one to think about is `markerPositions.get(marker).toString()` in the click handler. That call would throw if the map had no entry for the marker. But the lines just before it already pass `markerPositions.get(marker)` to setItemChecked and smoothScrollToPosition as a position, so a missing entry would fail there first. Removing the string does not change when the handler fails. The cursor loop only loses string work that grew with the number of markers, which was waste anyway.

For names, I want each one to say what it holds. `con` becomes `confirm`, which matches `cancel` and ConfirmClickListener. `transp` and `rotation` feed `options.alpha` and `BitmapDescriptorFactory.defaultMarker`, and defaultMarker takes a hue, so they become `alpha` and `hue`. In the circle code `circleRadius` goes to `strokeWidth` and `setRadius` goes to `radius`. The first name is plainly wrong and invites someone to "fix" the wrong value, so I rename them to `strokeWidth` and `radius`. The values stay the same: 4, 1000, 1.0f and 0.0f. `setupMap2` becomes `setupMap`, and the `(Context)` cast on `this` in onCreate goes because an Activity already is a Context.

I could keep the diagnostics and route them through a real logger instead. Nothing reads them, though, and most of them print layout sizes that are only useful while debugging. Keeping them would mean choosing tags and log levels for output nobody asked for. Deleting them is simpler. If logging is needed later, it can be added at a point where it helps.

The rename of setupMap2 is the one change that could break other code. onCreate calls it, and I need to search the project for any other caller before renaming, since it is public. The same cleanup makes sense in the Units view and in GetLocationFromMap, which have the same kind of leftovers. Units has discarded builders and one-letter parameters in setLabels. GetLocationFromMap has an ImageButton lookup whose result is never used, a `notMap` parameter and a `ps`/`spotPos` pair. I will tidy those the same way so the code reads consistently.

Since behaviour must not change, tests should pin down outcomes rather than structure. After a marker click, showButtons should add the cancel button and then an "OK" button with white text to bottomLayout, and should hide bottomText and show bottomLayout. The position circle should keep a white stroke of width 4, a radius of 1000 and its fill colour. The selected marker should keep alpha 1.0 and hue 0. Selecting a marker should still check and scroll to the matching list row and set selectedSpotId and selectedSpotName. In Units, restoring saved state should still bring back the text size.